When I change a sticker that has keyframes and then commit it, the new position or look does not become a keyframe at the playhead, so the animation overrides or loses my edit. The commit also runs when the selected clip isn't a sticker at all. Sticker edits on keyframed stickers should record a keyframe, and non-sticker selections should be left alone.

Today `updateInfoOrImageSticker` in `StickerNLEHandler` takes `selectedNleTrackSlot`, calls `executeCommit(commitLevel)` and returns the slot. It never checks what the slot's `mainSegment` is, so a video or text clip that happens to be selected gets committed through the sticker path. It also never touches keyframes. When a sticker carries keyframes, the changed properties land on the slot but no keyframe at the current play position holds them, so the edit probably gets overridden by the interpolated keyframe values.

I plan to return null early unless `NLESegmentInfoSticker.dynamicCast` or `NLESegmentImageSticker.dynamicCast` succeeds on `mainSegment`. Next, only when `slot.keyframes` is non-empty, I call `editorContext.keyframeEditor.addOrUpdateKeyframe(false)` before committing, so that the keyframe and the slot change end up in one step. The meaning of the `false` argument still needs a look.

A sticker with no keyframes must stay keyframe-free, which is why I don't add a keyframe unconditionally. The KDoc should state the contract: the caller has already mutated the sticker, and the method returns null for other selections. Callers that relied on the non-null return for non-stickers need checking.

Tests should cover three things:
- a non-sticker selection returns null and commits nothing;
- a keyframed sticker gets exactly one keyframe at the playhead;
- a sticker without keyframes stays that way.